The two confirmation callbacks, onConfirmationCompleteRetry and onConfirmationComplete, name their two int parameters differently in every activity: purpose/which, requestCode/resultCode, choice/process, i/j and others. Readers cannot tell which argument is the user's answer and which is the dialog's type. Use one consistent, meaningful naming everywhere without changing behaviour.

In OutletList, onConfirmationCompleteRetry takes (purpose, which) and reloads through hitGetOutLetList only when the first argument is 1. onConfirmationComplete takes the same names and opens ViewConfirmOrder only when both are 1. Other activities name the same slots requestCode/resultCode, response/from, flagType/id, choice/process, i/j, enterValue/requestCode, functionality/type. The only value passed at dialog creation that is visible here, such as -100 or 1, is what some comments call a code. So "purpose" or "requestCode" for the first argument is misleading. Elsewhere, OutletListBookEvent's comment calls that -100 a request code, while the name requestCode sits on the second parameter.

I will name them result and type across all implementers, because that matches how the comments describe the checks. Only parameter names and Javadoc or comments change. Every comparison keeps its position and value, including AboutUsActivity's check of both arguments and OrderHistoryActivity's result-only check, so behaviour stays identical. The interface declaration in ConfirmationAlertRetry probably should get the same names, and that still needs a look. There is no logic to test beyond confirming that the code still compiles.